The player overlay has fallen out of step with the code around it and no longer builds. It still refers to the old activity panel property, the old video view type, the old offline-check methods on the URL resolver, and the player's seek, duration and position calls under short, unclear names. Java callers also cannot reach the progress flag, the shared update timer or the controls layout as plain fields. The overlay should build again against the current player, panel, resolver and API client, and resuming, seeking and progress display should work exactly as they do now.

PlayerOverlay drives the small docked player. refreshState reads the activity's panel and copies its video and audio views into videoState and mediaState. When a chapter is resumed, it checks whether the chapter is stored offline. If it is, it prepares the local file, starts the chapter and seeks to info.sec*1000. If it is not, it asks the backend for fresh chapter URLs once the stored URL is within 20 seconds of expTs. updateProgress reads the duration once, after the player is ready, and then scales the current position per mille of that duration. It does the same for video mode through videoState.lastPositionSec.

The cause is that the code around the overlay has moved on. The activity now exposes the panel as playerState, not playerPanel. The video view is PlayerUi, not VideoPlayerView. The resolver's offline methods are isDownloaded and prepareLocal. The player calls that appear here under the unclear names R, H and Q need to be written as seekTo, duration and currentPosition. ApiClient, SeekBackAction and SeekForwardShortcutAction are singleton objects, so from here they are reached through INSTANCE. setTitle now comes through TitleViewsKt. AudioPlayerView and PlayerUi are being updated in the same way, with @JvmField on state they share and INSTANCE on ApiClient, so the overlay should follow the same convention.

I want a mechanical fix that keeps behaviour identical rather than a reworked overlay. The code would let me tidy more, for example by dropping the repeated PlayerService.player!! lookups or folding the audio and video progress branches together. But that would mix a behaviour change into what should only be a rename, so I leave the logic alone. seekTo takes a Long, so I keep the millisecond arithmetic exactly as it is and convert the result to Long. duration and currentPosition keep the same toInt() and /1000 handling as before.

For Java access, progressActive and the companion's updateTimer get @JvmField, so Java code reads them as fields and not through getters. The timer in particular needs to be a static field on the class. controlsLayout loses private so other code can show or hide the controls. It stays lateinit, which means any caller that touches it before init has run will still throw. That is the same rule as before.

The edge cases I must not disturb are all in the existing conditions. The duration is taken only when it is still 0. The division is guarded by the duration != 0 check, and the video path by lastPositionSec != 0. The URL refresh still fires when now + 20 >= expTs, so the boundary case stays on the refresh side. The `!!` on playerState in updateProgress remains, so a null panel still fails fast as it does today. Other callers of the removed names, including anything that still reads playerPanel or the old resolver methods, probably need the same update and I will search for them.

A test should check three things. Resuming a downloaded chapter calls prepareLocal and then seekTo with info.sec*1000 milliseconds. A non-downloaded chapter near expiry goes through ApiClient.INSTANCE and ApiTask. updateProgress sets the bar to position*1000/duration, for example 250 for 45 s of 180 s, and does nothing while the duration is 0. From Java, PlayerOverlay.updateTimer and progressActive should be readable as fields.